When a socket.io client calls disconnect(), it first sends a disconnect packet and then closes its transport. That user should be logged offline, and after the batch sync their status should read offline. Today online listeners still treat them as present.

The `copy` helper in `SocketIOServerConfig` hands listeners a bean copy of the `OnlineUser` with `now` set, and that copy still holds the real `SocketIOClient`. When a client sends the socket.io disconnect packet ("41"), the disconnect event fires while the underlying channel is probably still open. The transport only closes afterwards. So a listener that checks `isChannelOpen()` on the session sees true and may conclude the user is still connected. The offline state is then lost, or sync leaves the status at online.

I'll wrap the session in a JDK dynamic `Proxy` over `SocketIOClient`. It answers `isChannelOpen` with false and forwards every other call to the real client. This is narrower than changing the listeners or waiting for the transport to close. Other methods keep working. The copy is what the listeners read, so only their view changes.

A test should send "41", wait for two logs, close the socket, and check that the log types are exactly connect then disconnect (1, 0), so no extra log appears. After `batchSync` the status should be "0".